The TypeCode built for the TypedValue union's vectorVal member is malformed. Its recursive placeholder has an empty repository ID, and the TypedValues alias wraps it directly instead of wrapping a sequence. Marshalling or introspecting vector-valued TypedValues therefore yields a wrong or unresolvable type. The member should describe a TypedValues alias of an unbounded sequence of this union.

Today the vectorVal member's TypeCode is a recursive TypeCode created with an empty string as its ID, and that placeholder is wrapped straight in the TypedValues alias. Two things are wrong with that. First, a recursive placeholder is resolved by matching its ID against an enclosing TypeCode. An empty ID matches nothing, so the recursion can never bind to the TypedValue union. Second, the TypedValues alias describes a sequence, but here it aliases the element type itself. The comment even says the sequence should nest back to this type, yet no sequence exists.

I'll give the placeholder TypedValueHelper.id() so it refers to the union under construction. Then I'll wrap it in create_sequence_tc with bound 0, meaning unbounded, before applying the alias with TypedValuesHelper.id(). The alias name and member label stay as they are. A test should build type() and check that member 9's TypeCode is an alias whose content is a sequence with length 0. It should also check that the sequence's content type resolves to the union's own ID.